The onboarding intro fragments, including the step 3A "with invoice" screen, no longer build against the current shared base fragment and intro view model. The base fragment now expects the view model to be supplied differently, and the parametrization data is read through an accessor. These screens should compile again and behave exactly as before. Step 3A data should still be saved only when it exists, and touch and status should still be restored afterwards.

Right now this fragment overrides a `viewModel` property whose getter calls `findViewModel(IntroViewModel::class.java)` on every access. It also reads `viewModel.dataParametrization` in three places. The save path checks `paso3?.paso3A`, calls `repository.saveStep3AWithInvoice` with the parametrization, and `updateJsonObject` copies `paso3A` into `JalnezoNetwork.dataParametrization`. The base fragment contract has moved to a method for obtaining the view model, and `IntroViewModel` exposes the parametrization through `getDataParametrization()`. Probably one or both are now Java-style or declared as functions, so the property override and the property reads no longer resolve.

I'll override `getViewModel()` and keep the same `findViewModel` call, so the view model is still looked up on every access with no caching. The existing `viewModel.status` and `viewModel.listener` uses stay as they are, since they still resolve. I switch every `dataParametrization` read to `getDataParametrization()`. The `when (response.status)` in the callback only handles some `Status` values. I give it an empty `else` branch so it is exhaustive under the current compiler and enum, which probably has more values. Any other status then does nothing, and status and touch are already restored before the `when` runs.

The same edit has to be made in every fragment that extends `BaseFragment<IntroViewModel>`: 110, 210, 220, 310, 330Simple, 400 and `IntroOneSwitch100`. In 310 I also need to fix the `navArgs` import. Beyond a clean build, tests should confirm that a null `paso3A` sends nothing, that a non-null one calls the save, and that `updateJsonObject` copies `paso3A`.